On the grammar exercise screen, when the user tries to quit and the quit request fails or the server rejects it, the user stays on the screen but the countdown timer no longer runs. The timer also keeps ticking after the screen is closed. Separately, the shown right-answer percentage can come out one point low. The timer should resume after a failed quit, stop when the screen closes, and the percentage should be correct.

When the user confirms quitting, the dialog dismisses at once without waiting for the quit request to answer, and the timer is probably already halted at that point. On success the activity finishes. On a non-success response or an error, though, the user only sees a toast and stays on an exercise whose timer has stopped. I plan to call restartCallbacks in both of those branches, which I take to be the helper that re-posts the runnable; I still need to check that it respects isTimerCountOver and doesn't double-post. The vocabulary screen needs the same fix, behind its own timer condition. I also plan to override onDestroy to call removeCallbacks, so the handler doesn't keep firing the runnable against a destroyed activity.

In getRate, the wrong share is rounded to two decimals, but the right rate is then cast to int. Floating-point subtraction can land just under a whole number, so truncation can drop a point. Switching to Math.round fixes that, though the comment describes truncation. A test should check cases like 1 of 4 giving "75" and shares near thirds rounding rather than truncating.